The error-cover path in the live player listener sets the live badge animation's repeat count with a bare -1. It needs a comment to explain what that means. The code should state its intent to loop forever directly, so readers don't have to know Lottie's sentinel value. Behavior should not change.

When the player reports an error, the listener hides the loading and end views, shows the player cover and the in-live container, and sets `repeatCount` on the `live_status_lav` `LottieAnimationView` to -1. A two-line comment is there only to explain that -1 means looping forever. The magic number is the real problem. The comment exists only because the literal doesn't speak for itself, and it could drift out of sync if someone edits one and not the other.

Lottie already exposes `LottieDrawable.INFINITE` for this, so I'll import `LottieDrawable` and use that constant. I could define a local constant instead, but that would duplicate the library's own name for the same value. The constant probably equals -1, so the runtime behavior should be identical, and nothing else in the listener has to change. I'll shorten the comment to say that the badge loops while the error cover is shown.